The spam protection screen shows the zero-rated data warning ("spam_protection_deactivated_zero_rated") based on the old carrier support check. The app is moving to a SIM-operator based check for this, and the old helper should no longer be used here. The send-number popup's checkbox accessor is also getting a name that says what it stores: whether to remember the choice. This screen needs to follow both. The warning should keep appearing in the same deactivated and offline states, driven by the new operator check, and the popup's checkbox state should still survive rotation while the dialog is open.

Today the status switch in SpamProtectionActivity sets zeroRatingWarning in four places. These are the offline branch, the deactivated branch that falls through to the reason switch, and two branches inside that reason switch. Each one makes the warning VISIBLE only when CarrierUtils.isSupportedCarrier(this) is true, and GONE otherwise. Each then sets the text to spam_protection_deactivated_zero_rated. Separately, onSaveInstanceState always stores SHOW_POPUP. It stores POPUP_CHECKED only while popupDialog is non-null and showing, and reads the value through isCheckboxChecked(). When nothing is stored, the restored value falls back to true.

The need comes from outside this file. The decision about whether the user's operator gets zero-rated traffic for the spam service belongs with the SIM operator logic. The replacement is SimOperatorUtils.isMultiServiceOperator(context), and CarrierUtils should no longer be the source for this warning. The dialog's accessor is being renamed to isRememberChecked(), so the save path has to use the new name. Nothing about when the state is saved changes. The guard on isShowing() stays, and so does the fallback to true.

I'm doing a straight substitution at each of the four sites and not pulling the check into a field or a small helper method. A helper would remove the repetition, but that refactor is separate from this one. Caching the result in a field would be worse. The check is made on every status refresh, and the SIM or operator can change while the activity is alive, so a cached value could go stale. Keeping the call inline keeps that behaviour. The existing comment in the reason switch, which says that branch overrides the GONE set just above for supported carriers, stays accurate apart from its mention of supported carriers. That path still sets visibility from the operator check after hiding the other views.

Edge cases are mostly inside the new check. I still need to look at what isMultiServiceOperator returns with no SIM, with airplane mode, or on dual-SIM devices, where the "current" operator is ambiguous. Whatever it returns there decides whether offline users see the warning. The fall-through from the deactivated case into the reason switch matters too. Both the outer case and the inner reason branch set the warning, so they must agree, and using the same call in both keeps them in line. The import swap also leaves the utility imports out of alphabetical order. That is cosmetic, but I'd like to tidy it.

Other callers of CarrierUtils.isSupportedCarrier and of isCheckboxChecked probably exist elsewhere and need the same update, and the dialog class has to expose isRememberChecked(). A test should cover four things. For each offline and deactivated state, the warning should be visible exactly when the operator check is true and gone otherwise. Its text should be the zero-rated string. Saving state with the dialog showing should write the checkbox value. Saving with the dialog dismissed should omit it, so restoration falls back to true.